The recipe data classes expose their fields through accessor names that are near-identical mixed-case variants of one word. The same name means different things in different classes, for example the input of a matrix recipe and the stack of a matrix output. That makes the JEI wrappers, the matrix tile and the CraftTweaker tests hard to read and easy to get wrong. Each accessor should carry a descriptive name that says what it returns.

Right now this matrix JEI wrapper gets its input, outputs, time and fuel through accessors whose only differences are letter case. Telling which one returns the run time and which returns the whole-run energy means cross-referencing `MatrixRecipe`. The same names are reused with other meanings on `MatrixRecipe.Output`, `ExpansionRecipe` and the collector module, so a wrong pick can still compile: `Output`'s int accessor shares its name with `MatrixRecipe`'s need-for-completion. I'm giving them real names: `getInput`, `getOutputs`, `getStack`, `getTime` and `getTotalEnergy`. On `MatrixRecipe` I'm also adding `getNeedForCompletion`, `getResult` and `getEnergyPerPoint`. On `ExpansionRecipe` they become `getInputs`, `getOutput`, `getCatalyst`, `getCatalystChance`, `getTime` and `getEnergy`. Collector gets `getOutput` and `getWorldType`. Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming outright.

Behaviour must not move. The time tip still divides ticks by 20. The fuel tip still uses energy per point times need for completion. The outputs keep their list order. Every caller must switch in the same change: all three JEI wrappers, `ExpansionMatrixTile`'s recipe loop and the CraftTweaker test. Other callers that are not in view probably exist too, and I'll search for the old names to find them. The existing CraftTweaker assertions already pin the values: need 10, result 100, energy per point 300 and time 5000 for construction, and 60, 5, 5 and 200 for destruction. They should pass unchanged once they use the new names.